The written-out Compose lambda bodies and layout calls refer to ComposeHelpers helpers under names it does not provide: updateFlags, applyValue, applyHash and initNode. Today these callers don't build. ComposeHelpers should answer to those names and behave exactly like the helpers they correspond to.

ComposeHelpers already offers updateChangedFlags, set (the Updater.set wrapper) and reconcile (the node check after the key hash). It also keeps one alias, update, for Java callers that use a different name. The newer lambda bodies and layout calls use other names again. For the flags they call updateFlags. For setting values they call applyValue. For the node check they call applyHash or initNode, depending on the caller. I don't want to rename the existing helpers, because other callers depend on them. So I'll add thin @JvmStatic forwarders with the same signatures and generic parameters, following the update pattern, so Java can call them statically. This matches what happens next to it: BuilderAppender gets appendKeyHash forwarding to setCompositeKeyHash.

Each forwarder only delegates, so argument order has to match exactly. That matters most for applyValue, which takes value, composer, setter. A test should check that each alias gives the same result as its target, for example that updateFlags(x) equals updateChangedFlags(x). The other files that rely on these names still need to be compiled and checked.